The home screen list shows an extra empty row after the last section (after Clips). It should end with the last section's grid. The stray row looks broken at the bottom of the main screen, so it should go. A test should guard against it.

When the home list is set up, HomeFragment expands every group in a loop whose bound is listView.getCount(). On an ExpandableListView that is the flat item count. It probably includes header views such as the banner area, and possibly rows already in the list, not just the groups. So the loop probably runs past the real group indexes and calls expandGroup with positions that match no section. That fits the blank row after the last grid. The bound that matches the intent, "every group starts expanded", is sectionAdapter.getGroupCount(). I prefer that over subtracting header counts from getCount(), which stays fragile if headers or footers change. I should still check how expandGroup handles an out-of-range index and whether anything else uses getCount() as if it were a group count.

The existing HomeFragmentTest already checks the group titles are Movies, Series, Music and Clips. I'll extend it to scroll the ExpandableListView to its last position and let the looper idle briefly. Then it asserts that the last child view on screen contains R.id.GridView_toolbar. That means the list ends with the last section's grid rather than an empty row.